The component tests each manage their own fixture cleanup through an @AfterAll hook that drops the tables, and they reach database helpers through the static ComponentFixture.exec, row and rows. When a test forgets the hook, or fails before reaching it, tables are left behind. In the picture/text list test, the BLOB picture path is only half-checked today. The test reads the bytes back through showfilecontent.jsp but never confirms that a temp file was written under the web root, or that it is gone after being served once. Cleanup should happen reliably without per-class boilerplate, and the one-shot temp file behaviour should be pinned down.

Right now the test class holds a static ComponentFixture and drops its table in an @AfterAll tearDown. Several sibling tests do the same, and UnFixedTableTest has to remember to drop both of its fixtures. The inserts and queries go through static ComponentFixture.exec, row and rows. This is repeated in every class and easy to get wrong. If setUp throws partway, or someone adds a fixture and forgets to drop it, rows and tables leak into the shared database.

I'd rather the fixture own its lifecycle. Registering the static field with @RegisterExtension lets JUnit call back into ComponentFixture after the class runs. I expect that callback to do the drop. Then the per-class tearDown goes away, and each fixture in a class with two is cleaned independently. The database helpers seem to belong to a shared TestDatabase in net.sylaria.common, so I statically import exec, row and rows from there and stop calling them through ComponentFixture. I still need to check that ComponentFixture really implements the after-all callback and that TestDatabase exposes these helpers with matching signatures. For example, rows now seems to return a List rather than an ArrayList, judging by the sibling test.

For the BLOB case, the current test only asserts that the img tag matches and that showFileContent returns "P3". The engine probably writes the BLOB to a temp file named with a leading underscore plus the fn value under the web root's temp folder, and deletes it after serving. I want the test to assert that new File(ComponentFixture.WEB, "temp/_" + fn) is a file right after the page renders. It should also assert that the file no longer exists once showFileContent has run. This depends on ComponentFixture.WEB being the same root the engine writes to, which I should verify.

The class Javadoc should mention that the BLOB picture is shown once from a temp file. The same import and teardown cleanup has to reach every component test, not just this one.